The upload service checks the PUT response against a bare literal 200, and the adapter passes a bare 60000 as the relative-time resolution. These magic numbers hide their meaning. They should be replaced with named platform constants so the intent is clear, with behaviour left unchanged.

In UploadIntentService, after client.execute(httpPut), the code throws an IOException containing the status line whenever getStatusCode() is not exactly 200. The comment above it says any other code, including other 2xx codes, counts as a failure. I want to keep that strict equality and only swap the literal for HttpURLConnection.HTTP_OK, which is 200. That means adding the java.net.HttpURLConnection import. The service uses Apache HttpClient types, so that library might seem to offer a matching constant. I still pick the java.net one because it is always available and plainly means "OK". I am not widening the check to a 2xx range, because the comment makes exact-200 the stated rule.

In ItemArrayAdapter, three getRelativeTimeSpanString calls pass 60000 as minResolution. DateUtils.MINUTE_IN_MILLIS has the same value, so the output stays identical. The surrounding try/catch that leaves the text unchanged on failure stays as it is. Nothing here calls for a new test. Any upload test should still see a 201 treated as a failure and a 200 as success.